The service item detail screen crashes when opened without a stored login result, because its query reads the web name and token unconditionally. Tapping the booking button before the detail query has returned can also act on missing data. The screen should load details for guests, send only the credentials that exist, skip the booking step until details are present, and not hold a stale query after it closes.

Today the detail query in ServerItemDetail calls mLoginResult.getWebName() and getToken() with no null check. The activity runs this query from its creation path, so a user with no stored login hits a NullPointerException before the screen even renders. The click handler already treats a null mLoginResult as "go to LoginActivity", which tells me a guest reaching this screen is expected. The existing comment there says mServerItemDetailInfo is assigned only in showResult after a successful response, yet the else branch opens MyCalendarActivity regardless. I'll put webName and token into the params only when mLoginResult is non-null and still send secCataCogId either way. Whether the endpoint accepts an anonymous request still needs checking. The else branch becomes conditional on mServerItemDetailInfo being non-null, so a tap before the response, or after a failed one, does nothing. That is simpler than disabling the button and re-enabling it in showResult.

The static instance field keeps the anonymous Qry, and with it a reference to the activity, after the activity is gone. I'll clear it in onDestroy. Tests should open the screen with no login result and confirm there is no crash. They should also tap the button before any response arrives and confirm MyCalendarActivity does not open.